The parameter names in the sticker preview adapter are misleading. The long-click setter takes a parameter called clickListener even though it stores the long-click listener. The delete-confirmation helper calls its index "layerIndex", a name that fits layers, not stickers in a preview grid. The names should say what the values are, so readers aren't confused. Behaviour should not change.

In the view holder, setOnItemLongClickListener takes a View.OnLongClickListener but calls the parameter clickListener, then assigns it to the longClickListener field. The holder also has a real clickListener field and a sibling setOnItemClickListener whose parameter has that same name. So the long-click setter reads as if it wires up the plain click listener, which is a copy-paste trap. Likewise, confirmDelete(Activity, Sticker, int layerIndex) passes the index straight to removeAt. In this adapter that index is a sticker position, and "layer" is probably left over from editor code, as the println mentioning ActivityEdition.deleteCurrentLayer suggests.

I'll rename the long-click parameter to longClickListener and use "this." to assign it. I'll rename layerIndex to position in both the signature and the removeAt call inside the positive-button lambda. Both are local parameter renames, so callers and the method signatures Java sees are unchanged. No other code needs to change. I'll leave the stale println alone to keep the change narrow, though it deserves its own cleanup. Since behaviour is identical, a test only needs to confirm that long-click and delete still work as before.